The game room screen still gets its API client from an outside package (`app.core.network.api.client.ApiProvider`). Other screens reach the same backend through differently named providers in other packages. The room list and skill room fetches should go through the app's own network client, like the rest of the app, so there is one consistent entry point for backend calls.

Right now GameRoomViewModel calls `ApiProvider.provide(sessionManager)` from `app.core.network.api.client` in two places. One is the skill room fetch, which passes `fetchSkillRooms(true)`. The other is the paged room fetch, which passes `fetchGameRooms(page, 20)`. Across the codebase the client lives under several names and packages. CreateRoomViewModel uses the same odd package, and other files use `app.network.api.provider.remote` and `app.core.common.network.api`. The move is to `com.caldetia.android.ui.network.ApiClient` everywhere. I keep the `provide(sessionManager)` call shape here, because CreateRoomViewModel keeps it too. That way only the import and the receiver change.

I leave everything else alone: the `true` argument, the page size of 20, the status checks, and the behaviour where an empty page posts null just like an error. This is a rename of the entry point, not a behaviour fix. Folding the two fetches into a shared helper with the create screen is tempting, but it would mix refactoring into the move. A test can stay simple. It should check that both calls still reach the service with the same arguments and that the LiveData posting on success and failure is unchanged. I still need to confirm that `ApiClient.provide` returns the same service type.